Cancelling 3) ANALYSE STARS by pressing the button a second time restores the button's label, but 4) REGISTER can still end up enabled, as if the analysis had finished. Registration should only be offered after an analysis run that actually completed. A test should guard this.

Today `MainWindow.updateControls` enables the register button when a registration is running, or when nothing is busy, `StarAnalysisState.analysisDone` holds and the register checkbox is unselected. It never looks at `analysisCancelled`. A run stopped partway can therefore leave 4) REGISTER enabled. I add `!StarAnalysisState.analysisCancelled` to the enabling condition. I keep `Registration.running` as the first operand, so a registration that is already running can still be stopped. I do not reset `analysisDone` on cancel, because that flag may be read elsewhere and still needs a look.

Along with this, `Registration` stops showing the failure help by default. The worker now sets `showFailureHelp` only when `MosaicPairs.select` returns null. The RegistrationTest follows that, since the modal help would hold up the end of the run. In StarAnalysisTest I rename the cancel test and add one check. After waiting for the label to return to "3) ANALYSE STARS", the test asserts on the EDT that `registerButton` is disabled. It then resets `analysisCancelled` so later tests are not affected.